The screen tests each carry their own copy of the code that lays out the channel list and taps a row, so the copies have already drifted apart. The player tests and the channel-list tests should share one way of reaching and tapping a row, so the next test doesn't repeat it again.

Right now ChannelListsTest has a private names helper. It finds my_recycler_view, measures it and lays it out at 1080 by 20000 so that every row gets a view holder. It also has a private tap that clicks a row's lyt_text without doing that layout pass, so it depends on names having run earlier. PlayersTest copies the measure, layout and click steps inline, and it imports RecyclerView only for that. ScreenTestBase already provides click and idle. I'll add two protected static helpers there. grid lays the list out tall, and tap lays it out and then clicks lyt_text on the given row.

With the layout step inside tap, a tap no longer depends on names having laid the list out first. That also fixes a hidden ordering dependency in the old private tap. Rows past the 20000 height would still have no holder, the same limit as before. Once the helpers exist, both test classes drop their own copies, PlayersTest drops its RecyclerView import, and the existing tests should keep passing unchanged.